The binding classes for the user module's layouts implement an interface with the unclear name `a` and expose their root view through a method also called `a()`. Callers cannot use them as standard view bindings. They should implement the usual ViewBinding contract, with a `getRoot()` accessor, so they fit normal AndroidX code.

Right now LayoutPopGuideBinding imports `f.x.a` and implements it. Its only override is `a()`, which returns the ConstraintLayout `rootView`. Nothing about that name says it is the root accessor, and the class can't be passed where an androidx.viewbinding.ViewBinding is expected. I could add a `getRoot()` wrapper next to `a()`, but keeping two parallel methods and an interface with an unclear name just carries the confusion forward. It's cleaner to implement ViewBinding directly and rename the override to `getRoot()`. The covariant ConstraintLayout return type stays, so typed callers still get the specific root type.

The same swap applies to every sibling binding: PopupRefereeInfo, ReferrerPermission, PlayBack, UserInfoFragment, and the rest. Any callers of `a()` probably need updating to `getRoot()`, and I still need to check that the viewbinding dependency is on the classpath. A test should assert that `getRoot()` returns the exact view passed to the constructor.